In the bookmark list adapter, every lookup of a currency from DataUtil.currenciesList is wrapped in an explicit cast to CurrencyEntity. This happens for the book symbol, the receive-side symbol on transfers, and the second-currency info. The casts add noise and probably trigger "no cast needed" warnings. The lookups should read the entity directly, and what the list rows show should not change: symbols, transfer amounts and converted second-currency amounts.

The adapter reads currencies from DataUtil.currenciesList in three places, and each one carries an `as CurrencyEntity` cast. The first is recordSymbol, used when showCurrency is set. The second is receiveSymbol, used in the isTransfer branch. The third is currencyInfo, used when info.currency >= 0, and its code is then passed to ConvertUtil.getCurrencyFraction. I believe currenciesList is already typed to hold CurrencyEntity, because this cleanup only makes sense if indexing it gives that type. In that case the casts do nothing at runtime and only clutter the code. I still need to check the declaration in DataUtil to confirm its element type. If it turns out to be a raw or Any-typed list, removing the casts would not compile, and the fix would belong in the declaration, not here.

I am dropping the casts rather than switching to safe casts or filterIsInstance. Those would suggest the list can hold other types, and that is not true. The explicit CurrencyEntity annotation on currencyInfo can stay, since it documents the type for free. Behaviour does not change. An out-of-range index still throws exactly as before, and a negative info.currency is still guarded by the existing check. Because nothing observable changes, I don't need a new test. A successful build, plus an existing render check for a transfer row and a second-currency row, is enough.